The test helper that watches for dialogs during UI tests can only close each dialog it finds. Tests that must answer a dialog, such as the prompt about overwriting existing files, have no way to press a chosen button like "Yes". They cannot drive or check that path.

Today watchDialogs() starts a tick that re-schedules itself every 200 ms through display.timerExec. Each time a dialog appears it records the shell's title and label texts in the seen list and then calls dialog.close(). Closing usually means cancel or the default, so a test never chooses the answer. The overwrite prompter in NexawebifyUtils used to default _noToAll to true and so never prompted. Now that it starts false, the prompt actually shows, and a test needs to answer it.

I keep the no-argument form as watchDialogs(null) so existing callers behave as before. The new overload takes an answer string. For each dialog it looks for a Button whose text equals the answer and fires SWT.Selection on it. If no such button exists, it falls back to dialog.close(). This way dialogs without that button are still dismissed rather than left hanging, and null matches nothing. I fire the listener rather than calling setSelection, because dialogs act on selection events. A test should check that the chosen button's effect happens, for example that a file gets overwritten, and that the dialog text is still recorded.